The track conversion step in the Tidal track storage still implements its completable source through the terse interface x.a.e, with a method named a and emitter types x.a.c and x.a.e0.e.a.b.a_2. It should use the readable RxJava names instead: CompletableOnSubscribe, its subscribe method, and CompletableEmitter. Sibling sources such as TrackDownloader are being moved to these names at the same time. The goal is code that reads in RxJava terms without changing behaviour: at most one conversion per track, and temp and ready files cleaned up as they are today.

TrackConversionEmitter implements x.a.e and overrides a(x.a.c emitter). It looks up the ready file for $trackInfo.id and converts the temp file when needed. If the conversion fails, it deletes both files and reports an IOException with the message "Could not convert file track to mp3 format" through n. When n returns false, it passes the error to x.a.b0.b.a_2.q1. On the normal path it deletes the temp file and calls l to complete. Any exception deletes both files and goes through the same n / q1 route. The emitter is cast to x.a.e0.e.a.b.a_2 each time, so the code names the internal emitter class rather than the contract.

I want to match TrackDownloader and InterstitialEmitterSource. That means implementing io.reactivex.CompletableOnSubscribe, renaming the override to subscribe(io.reactivex.CompletableEmitter), and casting to CompletableEmitter. I am deliberately keeping the calls n and l, the k.g null check, and q1 as they are. Renaming those touches other types, and it is probably better done in its own step. The cast is now redundant against the parameter type, but keeping it mirrors the sibling files. Whoever builds the Completable from this object needs a look, to confirm it accepts a CompletableOnSubscribe.

Behaviour must not change. A test should check three things. A successful conversion completes and leaves no temp file. A failed conversion deletes both files and emits the IOException. A thrown exception deletes both files, and if the emitter is already disposed, the error goes to q1 rather than being lost.